Several of our Capacitor plugins pass log levels to the shared logger as bare integers: 3 for debug messages and 6 for errors. Examples are the review, screenshot and SingPass plugins. A reader has to know Android's priority numbering to tell what each call means, and a wrong number is easy to miss in review. The log calls should state their level by name. What gets logged, and at which level, should not change.

In the review plugin, `notifyState`, `launch`, `openMarket` and `startRatingFlow` each call `logger.logMessage(3, ...)`. The screenshot and SingPass plugins use the same 3 and also call `logger.logError(6, ...)`. These numbers are Android's log priorities: `Log.DEBUG` is 3 and `Log.ERROR` is 6. The fix is to import `android.util.Log` and pass those constants in place of the numbers. Because the values are equal, nothing the logger receives changes. Only readability improves.

I could add our own level enum or constants in the core module, or change `logMessage` to take a typed level. That would mean touching `CapitalPlugin`'s logger signature and every caller across all plugins. The logger's parameter is probably a plain Int priority anyway, so using the platform constants is the smallest change that removes the magic numbers. A separate question is whether `logMessage` and `logError` should carry an implied level instead. I'm leaving that out of this pass.

I'll search the other plugins for leftover literal levels, since more files than these three probably have them. There's no behaviour to test beyond the code compiling. At most, a lint or grep check could stop new bare-number levels from creeping back in.